The API error handler no longer builds against the rest of the app. It is written for AndroidX lifecycle and annotation packages, while the project still uses the older support library and architecture components. It also calls a localisation helper, a logger and a session-clearing method that do not exist under those names in the current code. It should compile again and behave exactly as before. Login errors and no-access toasts should appear in the user's language, and an unauthorized response should still end the session even while the screen is paused.

Today the handler imports Lifecycle, LifecycleObserver, LifecycleOwner, OnLifecycleEvent and StringRes from androidx. It localises toast text through a function called localise and imports Logger from the logging package root. In the unauthorized path it calls appManager.session().clear(). None of this matches the project. The other screens and view models I am touching use android.arch.lifecycle and android.support.annotation. The log lives in logging.log, and the session type's clearing method is clearUserData, which BaseActivity.logout also calls.

I could migrate the whole app to AndroidX instead, but that reaches far beyond this class, and the surrounding code is plainly still on the support library. So I am pointing this file at what already exists. That means the android.arch lifecycle classes, the support StringRes annotation, and logging.log.Logger. For text I am adding a small localisation function, getLocalizedString, which reads the string resource through App.getInstance(). Resources already hold the user's language, so nothing else needs translating. Every toast then goes through it: the login error, the wrong relay password error, the no-API-access message, and showErrorResource.

Behaviour must stay put. In showLoginError, argument 2 and argument 3 each show their own toast, and any other value calls viewInterface.logout(). In the unauthorized path the session is cleared regardless of lifecycle state, while the toast and displayUnathorized wait for isResumed. Switching to clearUserData should give the same result logout gets on the base activity. I still need to confirm it wipes everything the old clear did. getLocalizedString depends on App's instance being set in onCreate. That holds for any code running inside the app, but it matters for unit tests. The context passed to Toast can still be null, as before.

A test should pin down four things. An unauthorized response while paused clears the session but shows nothing. The same response while resumed shows the localised message and calls displayUnathorized. Login arguments 2 and 3 each pick their own message, and any other value logs out. showErrorResource stays silent when the screen is not resumed.